Several workers call RestAPIUtilsV2.buildCommonParams and log failures with Lg.i, Lg.e or Lg.a. These no longer match the names used elsewhere in the project, where common parameters come from getCommonParams and exceptions are logged through Lg.logException. The workers need to follow that shared API so caught errors are reported the same way everywhere.

The sales-lead worker builds its request from RestAPIUtilsV2.buildCommonParams. It then adds the email and name of ApplicationValues.currentPatient, plus the worker's type, and posts to insertSalesLeadUrl. Any exception goes to Lg.i(e), and the worker returns Result.success() whether or not the call failed. Other workers have the same pattern with buildCommonParams and the info-level Lg.i, Lg.e or Lg.a helpers. Those helpers are ad hoc, while MqttWrapper already uses Lg.logException. I switch this worker to getCommonParams and Lg.logException, and I make the same swap in the doctor-ratings, test-result, PDF, prescription-notify and dialog code.

I keep the behaviour the same otherwise. The worker still returns success after an exception, so it never retries, and it still adds the same fields after the common params. That only works if getCommonParams returns a mutable list, as buildCommonParams did. I need to confirm that, because add() depends on it. A test should check that the post still carries the common params plus email, type and name. It should also check that a thrown exception is logged once and the worker still reports success.